Importing the warehouse catalogue from Excel fails when the spreadsheet is picked through a document picker rather than a file manager. Such pickers return a Uri whose query result has no "_data" column, so the import never gets a file path and the catalogue is not loaded. Users who pick their .xls file this way should be able to import it exactly as they do with a plain file path. The stock data should end up the same either way, and if the file cannot be read the user should see an error message.

In the activity-result handler for the Excel import, the code queries the returned Uri and reads the "_data" column of the first row with getColumnIndex("_data") passed straight into getString. A document provider's cursor typically carries only "_display_name" and similar columns, so getColumnIndex returns -1. That probably makes getString throw, or at best yields no usable path. Nothing reaches ExcelToSQLite, which wants a file path to import into DBHelper.DB_NAME.

The Uri itself is still readable through the content resolver. I'll check the column index first. When "_data" is missing, I'll copy the stream from openInputStream(selectedFile) into a file in getCacheDir() and pass that path to the importer. I prefer this to rewriting the import around streams because ExcelToSQLite takes a path, and the path-based flow for file managers stays as it is. Streams are closed with try-with-resources. An IOException shows a Toast with the message and returns, so there is no import from a half-written copy. I'll reuse one fixed cache name, so each import overwrites the last copy instead of piling up files. I need java.io imports for FileOutputStream and OutputStream. Separately, the comment in the currency dialog claims parseInt throws before any button is tapped. trigger_currency starts as "0" in the layout, so that case just matches no branch, and I'll correct the comment.

The test should first clear bearingwarehouse. Then it registers a provider on an authority ending in "documents" whose cursor exposes only "_display_name", and registers the spreadsheet as an input stream for that Uri. It drives the import with that Uri as the result and asserts that stock "8105" again reads "9527 5 170.00". To do this the PickedFiles test provider has to answer differently by authority.